The test helper that follows an activity to the next screen hands back only the built activity. Tests that need to recreate or otherwise drive that screen's lifecycle must rebuild it by hand from the started intent. I want the helper to also offer the screen's controller.

Right now Flows.next takes the activity that did the starting. It reads the next started intent through shadowOf, resolves the component class by name, and builds it with Robolectric.buildActivity(...).setup(). Then it calls get(), so the ActivityController is thrown away. TryOnTest needs a controller, probably for recreation. So its tryOnScreen repeats the same buildActivity-from-getNextStartedActivity code, and that copy is the only reason it imports Robolectric.

I'll move the lookup into a new nextController that returns the setup controller. next becomes a thin wrapper that calls get() on it, so current callers keep the same behaviour. The unchecked cast and its suppression move into nextController. next needs an explicit type witness, Flows.<T>nextController, so T flows through.

After that, TryOnTest can call Flows.nextController(fabrics) and drop its Robolectric import. Edge case: if no activity was started, getNextStartedActivity returns null and this fails as before.

A test should check that the controller's get() is the expected screen. It should also check that recreating the screen through the controller works.